There is no test coverage today for adding lines to a money bill through its pickers. A receipt's 多选 should open the account picker. That picker should list the right accounts, refuse confirmation when nothing is ticked, and turn two ticked accounts into two lines on the bill. The money-bill and branch-bill tests, and the partner-list tile test, also need to reuse the existing picker helpers from other test classes and packages. When a picker or a bill never shows what a test waits for, the failure should say what the screen and any dialog actually showed, not just time out.

Right now the MoneyPickersTest helpers (openBill, openList, column, search) are package-private statics. They drive a bill from its tile's call, open a list picker with the intent the bill started, and read or filter the picker's rows. They already serve the staff picker job. New tests in the same package (money bills, branch bills) and one in app.report (the partner tile test) want the same steps, so openBill, openList, column and search need to be public. Copying them would let the flows drift apart. I also want a few more shared steps next to them in this class: showing a bill's tab the way a swipe would, picking a partner through CustomerManage, and ticking accounts in a multi-choice AccountChoose.

column assumes every row is a Map<String, String>. Account rows can carry non-text values; the "1" in the new getValue comment hints that some columns arrive as text and others do not. So I read each row as Map<String, ?> and turn each value into its String form, keeping null for a missing column. That way indexOf and containsAll still compare like with like. On the app side, the model's column properties read through getMapValue so a missing or text column comes back as the property's type. HttpConnectCapture skips the loading indicator when no provider is set. Both of those belong to the same effort, but the work here is the test side.

When waitFor fails in openList or answer, the only message today is a timeout. In both places I catch the AssertionError and throw a new one that carries Screens.visibleTexts of the activity. If ShadowDialog.getLatestDialog is not null, I add its text through NewMainActivityTest.dialogText. An error dialog from the stub server is the most likely reason rows never arrive, so that covers the common case.

For ticking, performing an item click on the list is not enough. The checkbox with id checked does the ticking, so I get the row's view from the adapter, shifting the position by getHeaderViewsCount, and click that. moreButton confirms the choice. After idling the main looper I assert that the picker is finishing, that its result code is 75, and then return the result intent. I look up each row by 账户名称 and assert it is present first, so a missing account fails with the column listed instead of a -1 index.

The C27 test opens bill type 101 (收款单) and picks 华联超市 as the partner. It moves to tab 1, presses multadd, and expects AccountChoose to start. The picker should list 现金, 建设银行 and 预收账款 and must not list 预付账款; that is the filtering I want pinned. Pressing moreButton with nothing ticked should show the toast 请先选择账户. Ticking 现金 and 建设银行 should then leave the bill showing 账户名称:建设银行 and 账户名称:现金. I still need to check that the stub data really holds these accounts and that the partner pick is needed before the lines tab works.

I also write the C20 goods-picker test now: sales bill, singleadd, GoodsSelectListActivity, search a name, tap it, expect result code 9. It stays under @Ignore because it needs Call 60's goods part, which this branch does not have yet. That keeps the steps written down without breaking the run.